ResidentialAddressFragment does not get its view-model factories injected the way its injector's comment describes. The comment says three separate provider calls fill viewModelFactory5, factory and viewModelFactory. Today the injector instead writes a field called viewModelFactory through casts to BaseFragment and UnverifiedCardBaseView. Each factory field the fragment relies on should receive its own provider instance, so screens that read viewModelFactory5 or factory do not end up with an unset factory.

Right now the injector casts the callbacks object to ResidentialAddressFragment. It then makes three get() calls on appComponent.viewModelFactoryProvider. The first goes to ((BaseFragment) fragment).viewModelFactory, the second to ((UnverifiedCardBaseView) fragment).viewModelFactory, and the third to fragment.viewModelFactory. Those casted writes probably land on same-named fields declared higher up the hierarchy, or on names that no longer match what the fragment declares. The fields the comment talks about, viewModelFactory5 and factory, are probably never written. The fix is to drop both casts and assign straight to fragment.viewModelFactory5, fragment.factory and fragment.viewModelFactory. The BaseFragment and UnverifiedCardBaseView imports then become unused and can go. I'd rather not keep the cast-based writes and just add more fields beside them, because that would hide which field each call feeds.

The order and count of provider calls stay the same: three get() calls, with viewModelFactory5 first and factory before viewModelFactory. The ClassCastException for a non-ResidentialAddressFragment callbacks object also stays. The Settings injectors have the same cast pattern and need the same treatment, each with the field names its own fragment declares. Those names differ per injector, so I still need to check each fragment's field declarations rather than copy names across. A test should inject a ResidentialAddressFragment and assert that viewModelFactory5, factory and viewModelFactory are all non-null after injection. Ideally it should also check that the provider's get() is called exactly three times.